Navigating to a podcast's details from a deep link or navigation event opens the episode screen with no id, so the wrong or an empty episode appears. Podcast episode-list destinations are also not handled at all. The details link should open the requested episode, and the episode list should open the podcast queue.

In MainNavigator, the PodcastDestination.PodcastDetails branch calls PodcastNavigation.openEpisode with null as the id, even though the destination carries an id. The screen therefore never learns which episode was asked for. The fix is to pass destination.id through and keep the trailing null argument as it is. Separately, PodcastDestination.EpisodeList needs its own branch. The queue UI already exists as PodcastQueueFragment, so I show it as a dialog on fragmentManager, tagged with its simple class name. I wrap the call in runSafely, probably so that a show() issued after state is saved does not crash.

Other pieces have to move with this. CartViewModel now takes an EpisodeRepository, so its Koin initializer must resolve a fourth dependency. The queue row binding also needs to show duration and publishing date, and its drag comes from the handle. Tests should check that PodcastDetails hands the destination's id to openEpisode, and that EpisodeList shows the queue fragment without throwing.